The registration screen tracks whether each server-side check has passed using five flags that are simply numbered, and the back control is held in a field whose name says it is an image view when it is actually a button. To see which flag belongs to which check, a reader has to trace the handler message cases and the field numbers in checkData. Mistakes are easy to make, especially because the numbering does not follow the order of the checks. I want these fields to have names that say what they mean, with the registration behaviour staying exactly as it is.

The submit branch runs the local checks first, ending with checkidcard, checkpwd, checkconfirmpwd and checkyzm. It then walks a nest of ifs over isture1 to isture5. The first four must be true. If the fifth is false, it sends message 16 and stops. The flags are set only in the handler. Case 2, "您可以使用此用户名", sets isture1. Case 4, account and ID card match, sets isture3. Case 7, phone and verification code match, sets isture4. Case 14, account not registered before, sets isture2. Case 17, phone not registered before, sets isture5. checkData clears one flag when a field is sent for checking again: whitch 0 clears isture1, 1 clears isture3, 2 clears isture2, 3 clears isture4, and 5 clears isture5.

The trouble is that the numbers say nothing. Worse, they mislead, because checkData's whitch 1 maps to flag 3 and whitch 2 maps to flag 2. Anyone editing this has to rebuild the table above in their head. The back control has a similar problem. It is declared a Button and found by R.id.registerbackBut, but it is called backImageView. That suggests a type it does not have.

I'm naming each flag for the server answer that sets it. isture1 becomes usernameFree, isture2 accountFree, isture3 idcardMatches, isture4 yzmMatches and isture5 phoneFree. backImageView becomes backButton. I'm keeping the same five separate booleans rather than folding them into an array indexed by whitch, or into an enum. An index-based structure would keep the same mismatch between whitch values and flag meaning that causes the confusion now. It would also reshape logic I only want to make readable. A plain rename is easy to check and cannot change behaviour.

The edge case to keep exact is the fifth flag's inverted test. The submit path goes ahead to message 16 when phoneFree is false, not when it is true. The rename must keep the negation and the nesting as they are, including the break after sending 16. I am not reasoning here about whether that inversion is right. Each old name has to land on the matching new name at every site: the declaration, the nested condition, the five handler cases and the five clears in checkData. One crossed pair, such as accountFree versus idcardMatches, would compile cleanly and silently change which check gates registration. So I check each site against the handler message text rather than against the old number.

Nothing outside this file should use these fields, since they are private or package-level members of the activity. I still want a quick project-wide search for isture and backImageView to confirm nothing else reaches them. backImageView is used only for findViewById and setOnClickListener in onCreate. The onClick dispatch probably switches on view IDs rather than on the field, but that needs a look. The same clean-up pass also gives clearer local names in a few other classes, such as the login-state check, the unit-name heading in the detail adapter and the JSON parsing of guides and the loan name. Those are separate and independent renames.

A test should show that behaviour is unchanged. After the matching handler messages have set each of the first four flags and phoneFree is false, submitting sends message 16. If any of the first four is missing, it does not. Sending a field through checkData again clears exactly its own flag: whitch 0 clears the username flag, 1 the ID card flag, 2 the account flag, 3 the code flag and 5 the phone flag.